When the client loads terrain for a packet-defined region view, it resets the view's collision maps but leaves the view's scene as it was. Anything the previous load left in that scene stays behind, so stale tiles or locs from an earlier region can mix with the new one. The view should start each load from an empty scene, the way it already starts from "not loaded" collision flags. The loader's documentation and the pass loop should also make clear which passes load terrain and which load locs.

In loadTerrain, once every group is in, the view's collision maps are each reset with resetFlagsAll. Then MapRegionBase.initTileTables runs and a new LevelBuilder is made whose scene is scene.collision and whose heights are scene.heights. The 8-pass loop then fills that scene chunk by chunk. Nothing empties scene.collision before this, so a second load into the same view probably builds on top of whatever the last one put there. That would explain leftover tiles or locs from a previous region. The collision flags are reset, but the scene that LevelBuilder writes into is not.

The fix is to call clear() on scene.collision right after the collision-map reset and before the LevelBuilder is wired to it. Then every pass writes into a blank scene. I do it here, next to the flag reset, so both parts of the view are reset together. Clearing inside the pass loop would be wrong, because pass 0 to 3 write terrain and passes 4 to 7 write locs into the same scene. I still need to check that clear() leaves scene.collision ready for LevelBuilder, meaning its dimensions are kept and only the contents go.

I also want to write down what the pass loop does. With plane = pass & 3, passes 0 to 3 load each plane's terrain and passes 4 to 7 load its locs. The locs come second because they stand on the heights and bridge flags of every plane. The doc comment should say the scene is emptied along with the collision reset. A test would load one region into a view and then a different one into the same view, and check that nothing from the first load is left in the scene.